In AttendanceStatActivity, the check that decides whether to send the summary request lives in a one-use local, `empty`. The very next line writes the same condition out inline to decide whether the summary header shows. Reading the two side by side is harder than it needs to be. The two conditions are meant to stay in step, so they should read the same way, with no change in behaviour.

Right now `staffType` is read from the intent extra `Constants.STAFF_ATTENDANCE_TYPE`. Then `boolean empty = TextUtils.isEmpty(staffType)` is computed, and `questData(empty || staffType.equals("kqqd"))` is called. The next statement makes `linTopLayout` visible under the inline condition `TextUtils.isEmpty(staffType) || staffType.equals("kqqd")`. The comment already says these two must stay in step. Having one side go through a local and the other written out hides that they are the same test. I'll inline `TextUtils.isEmpty(staffType)` into the `questData` call and drop `empty`.

Hoisting the whole condition into one shared boolean for both uses would also be reasonable. But the smallest edit that makes the two lines match is enough here. The null case is unchanged: short-circuit `||` still guards `staffType.equals` when `staffType` is null or empty.

A test should check three cases, and in each one the request and the header should agree:
- `staffType` is missing: the summary request is sent and the header is visible.
- `staffType` is "kqqd": the request is sent and the header is visible.
- `staffType` is any other value: there is no summary request and the header is GONE.